The job list shows the logged-in user their own postings next to everyone else's, which is noise: people browse to find other users' jobs. The list should hold only other users' jobs, and the tests around refreshing and paging it must still exercise a full, multi-page list.

This refresh test creates one user, Pina, and posts twelve jobs under her. It then opens the main screen, checks the pull-to-refresh list and paging, and posts one more job before dragging to reload. With the list filtered to other users' jobs, all of those would be Pina's own and the list would come up empty. Then the paging and the footer count tell us nothing.

I'll keep Pina as the boss who owns every job, and create a second user, Ugo, afterwards. Probably the most recently created user becomes the session user, which is how the share test also seems to work, but I should check newUser. Renaming the variable to boss makes it clear who owns the jobs. The new job posted before the drag must also belong to boss, so the reload picks it up. The test's assertions stay the same: the footer count after scrolling to the end, and the refresh indicator going back to GONE. It should still show paging over more than one page of jobs that are not the viewer's. Similar seeding in the share test needs the same treatment.